Image resources such as the player placeholder, icons and backgrounds are looked up through the color resource holder, though they are drawables. Callers should refer to them through a class named for what they are, so the code reads correctly and stays maintainable.

In MPPlayer, the method that shows a player's picture uses ColorRes.playerImagePlaceholder. It does so both for the rounded resource image when the URL is empty and as the fallback for displayRoundedImage. The placeholder is an image, not a color, so holding it in ColorRes is misleading. The same mislabelling shows up in other callers: message icons, login button icons, promo and match backgrounds, and sound and notification toggles. I am not splitting color values out of ColorRes in place. Instead I point every drawable reference at DrawableRes and keep the field names the same, so each call site changes only its qualifier and its import.

DrawableRes has to expose every field these callers use, including playerImagePlaceholder. Any leftover ColorRes import that no longer has a use should go, and whether ColorRes still has any real color users needs a look. Behaviour should not change. A test should check that both the empty-URL branch and the URL branch still show the placeholder drawable, and that the IDs resolve to the same drawables as before.